The protocol request classes, such as Login, do their null checks and their "response not yet set" failure through a helper class whose name and methods say nothing about what they do. Reading or maintaining these classes means guessing what each call does. I want these checks to use the standard Kotlin runtime helpers, with self-describing names, in every request class. Behaviour should stay the same: the same guards fire in the same places with the same parameter and property names.

Today Login.getResponse calls j_2.d("response") when the field is null and then `throw null`. toResponse$hive_protocol_release, the LoginResponse constructor and the setters setAccountVid, setAccountSessionkey and setUrl each call j_2.b(value, name) to guard a parameter. The names j_2, b and d are unclear. From the call sites they are probably the uninitialized-property failure and the parameter-not-null check, but I should confirm that before I swap them.

kotlin.jvm.internal.Intrinsics already provides both operations under clear names: throwUninitializedPropertyAccessException and checkParameterIsNotNull. I prefer them over plain Java checks like Objects.requireNonNull because they throw the exception types and messages that Kotlin callers of these classes probably expect. Each replacement is a one-for-one call swap with the same string argument, so the names "response", "coreResponse" and "<set-?>" stay as they are. The `throw null` after the throwing call stays, because javac does not know that the helper never returns. In the constructor the check stays after super(coreResponse), since Java requires the super call first. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap applies to the sibling classes: Product, Market, Purchase, PrePurchase, PostPurchase and GetUid, plus any others that import j_2. GetUid also uses j_2.a on an expression result, which needs its own matching Intrinsics call. Tests should check four things. getResponse called before toResponse throws an UninitializedPropertyAccessException that names "response". A null coreResponse or a null setter argument is rejected. After toResponse, getResponse returns the new LoginResponse. A second toResponse call replaces it.